When the playlist grid scrolls to its end and the next page cannot be fetched, nothing tells the user, and there is no way to try again. Also, each fetched page is added to the list the grid shows while the grid may still be reading it, before the grid is told. The page should join that list only when the grid is notified. After a failed later page, the grid should keep the cards it already has and the refresh button should appear. Tapping refresh should fetch the page and hide the button again.

In PlaylistFragment the AsyncTask builds each Video in doInBackground and calls videos.add directly on the list the adapter shows. The adapter only hears about it in onPostExecute, so while the request runs on the background thread the adapter's item count can change under the RecyclerView. Both the IOException and JSONException branches only log, so a failed page leaves nothing for the user to act on. The refresh_m button exists and retries from the last video's token, but nothing in this path makes it visible after a failure.

I collect the page in a list local to the task and set a failed flag in both catch blocks. onPostExecute then does the addAll, shows refreshButton only when the page failed and at least one video is already loaded (the retry needs a last token), and calls notifyDataSetChanged. Doing the addAll there, not in doInBackground, keeps all changes to the list on the main thread, right before the notify. Hiding the button after a successful retry probably happens in the click handler. That still needs a look.

The test pins this down with a real outage. startStub now keeps the HttpServer that YouTubeStub.start returns, so the test can stop it. It stops the stub, scrolls to the last card, settles, and expects the button VISIBLE and the item count unchanged. Then it restarts the stub, clicks refresh, and samples the count repeatedly before settling to check that the list does not grow early. Finally it expects the button GONE, two more athplay requests, and "Ath playlist video 45" as the last card.